The profile edit screens, memo here and likewise nickname, admin nickname and status, have no standard way to get their view model. Each screen would have to build one by hand and could end up passing an Activity that the view model then holds on to. I want every one of these view models to be obtainable through ViewModelProvider, holding only the application context weakly. Their default dispatcher should also come from the shared coroutine module rather than the chat module.

Today CelebrityMemoSetFragmentViewModel takes a WeakReference<Context> and a DispatcherProvider that defaults to ChatDispatcher from app.chat2. There is no factory, so nothing guarantees which Context ends up in that reference. saveMemo launches on dispatcher.io in viewModelScope and hands the view model itself to SaveMemoCoroutine, which then runs execute(). The context reference and _saveMemoState are both private. The sibling nickname and status view models build an AppCompatActivityCoroutine callback and cast the reference to AppCompatActivity. That cast can never succeed once only an application context is stored.

I'll add a nested ViewModelProvider.Factory to each of these view models. It wraps context.applicationContext in a WeakReference, so a fragment can pass any Context without leaking it. The class stays per-view-model so each factory casts to exactly one type. The default dispatcher comes from coroutine.DefaultDispatcherProvider, imported under the ChatDispatcher alias so the constructor default keeps its name. I'm also making appContextRef and _saveMemoState public. The save is reduced to SaveMemoCoroutine(celebrityUserId, memo) with no execute() call, so I still need to check that this constructor really performs the save and emits Loading, Success and Fail. If it doesn't, nothing will be saved.

The flow has no replay, so the screen has to start collecting before it calls saveMemo. The other view models and the fragments that currently construct them probably need the same update. A test should check three things. The factory's view model holds the application context rather than the Context that was passed in. A save with an injected dispatcher emits its states to a collector that subscribed first. A collector that subscribes late misses them.